The test host only clears static singletons stored in a field called `instance`. Other process-lifetime statics survive from one Robolectric test to the next. These include the cached preferences, editor and AppWidgetManager in TimerWidgetBase, and LocalBroadcastManager's instance. New widget tests need each test to start like a fresh process, with none of that state left over. Otherwise results depend on which tests ran before.

Right now resetSingletons walks SINGLETONS, calls Class.forName on each entry, takes its declared field "instance", makes it accessible and sets it to null. That works for the manager classes. TimerWidgetBase is different: it keeps mPref, mEditor and mAppWidgetManager in statics. Those probably hold references tied to the application of an earlier test, so a widget test could act on a previous test's preferences or widget manager. LocalBroadcastManager stores its singleton in mInstance, which the fixed field name also misses. Robolectric keeps statics between tests, so none of this is cleared.

I could add a second array or a map from class to field names. Instead I'll let each entry carry an optional field name after "#", defaulting to "instance". Appending "#instance" to every entry and splitting on "#" gives the class in the first part and the field in the second. When the entry already names a field, the appended default comes third and is ignored. The existing entries stay as they are, and I'll update the comment to describe the new form. Classes that fail to load still go through the existing ReflectiveOperationException path. The new widget tests should pass whether they run alone or after other tests.